The network callback overrides in this fragment, and in many other classes, name their parameters in ways that contradict what the listener actually delivers. Here `onComplete` calls its second argument `message` and its fourth `url`, `onError` calls its first `errorMessage`, and `onException` calls its second `url`. Other classes use `s1`, `arg2`, `tag` or `version` for the same slots. A reader can easily use the wrong value, for example logging or showing a "url" that is really a message. The parameter names should follow the listener's own meaning everywhere, with no change in behaviour.

This fragment passes anonymous `LiveApiListener` subclasses to `PigeonManHelper.findTrainIndex`, `findDeviceCategoryList`, `findWeatherDetail` and `findDeviceList`. Their `onComplete` overrides name the five parameters `code, message, result, url, headers`. `onException` uses `exception, url`, and `onError` uses `errorMessage, headers`. The listener's own ordering is id, url, result string, msg and a map for `onComplete`, url and a map for `onError`, and exception and msg for `onException`. So the second and fourth `onComplete` names here are swapped, and both `onError` names and the second `onException` name describe the wrong thing.

Besides forwarding to `super`, the bodies only read `result`. It sits in the third slot under both the old and new naming, so the Gson parsing into `PigeonHelperTrainHouse`, `DeviceClassBean` and `DeviceListBean` keeps the same input. Every override forwards its arguments to `super` in the order received, and that order stays the same. The side effects after each callback also stay the same: `removeProgressDialog()`, `mRefreshLayout.finishRefresh()` and the adapter updates. The wrong names are a trap for the next person who reads `url` inside `onException`, or `message` inside `onComplete`, and expects what the word says.

I am renaming the parameters rather than documenting the mismatch or reordering anything. Java binds overrides by type and position, not by name, so the names are free to change and the wire order is fixed by the interface. Reordering is not possible without changing the interface and every caller. A comment would leave the misleading identifier in place at each use. I am using the interface's vocabulary, `id, url, result, msg, map`, so this file reads the same as `BaseFragment`, `UploadUtil`, `JpReceiver2` and the other classes moving to the same names. I am calling the last argument `map` rather than `headers`. Elsewhere it is read for keys like "message", "msg" and "sign", so it is probably a parsed response map rather than raw HTTP headers, and `headers` would just be a new guess.

I need to check for shadowing. A parameter newly named `url`, `msg` or `map` could hide a field or local of the same name in the fragment that some body uses. A parameter no longer named `url` or `headers` could also expose a field the body referred to by accident. The bodies shown only use `result` and fields like `pigeonHelperTrainIndex`, `current_pos`, `deviceClassBean` and `mRefreshLayout`, but I will read the elided parts of each callback body to confirm. In particular, I want to be sure nothing between the `onComplete` start and the `onException` override mentions `url`, `message`, `code` or `headers`.

Other files need the same treatment, because the value of the change comes from consistency. That means the `ApiListener` and `LiveApiListener` implementations, the base activity and fragment overrides, and utility classes like `ShareMoneyNetUtils`, including `onLoading`, which becomes `total, current, isUploading`. Log lines that print a parameter must switch to the new name, for example `strResult` instead of `s1` or `arg2`. Otherwise they will not compile, or worse, they will quietly pick up a field.

This is a rename only, so the main check is that the project compiles and the existing screens behave as before. If I add a test, it should pin down the ordering contract itself. A stub listener invoked through the API path should receive the request URL in the second `onComplete` slot, the body in the third and the message in the fourth, so the names now asserted in code are shown to match what the listener actually delivers.